The add-spare-item screen has several crashes and stale-data problems. When a scanned item's storage location isn't among the known locations, the stock on hand (ROB) is never refreshed, so the screen can show the previous item's stock. After several scans, older stock results can overwrite the current one. Saving crashes when the quantity is just ".", and can misbehave if stock hasn't loaded yet. Long barcodes without the expected "ItemCode : " prefix or ";" crash the parser. An empty permission result also crashes. All of these should fail gracefully and always show the current item's stock.

Right now the barcode lookup sets the location and calls getROB only when indexStorageLocation finds the scanned storage ID. If it doesn't, storageLocationId keeps its old value and no stock query runs. The item name and unit then change while the ROB label and the rob field still belong to whatever was loaded before. I'll always call getROB for the scanned item after the location check, passing storageLocationId. That is the scanned location when it was recognised and the existing selection otherwise. The comment above that block needs to match. If no location has been chosen yet, the query probably just returns nothing useful. SaveItem still blocks on the location check first, so that case is covered.

getROB also calls observe on a fresh LiveData every time and never lets go of the earlier ones. Its own doc comment says each call attaches another observer. With several scans, every earlier query stays live, and any later emission from it rewrites the ROB label and rob with stale numbers. I'll keep the current LiveData in a field and call removeObservers(this) on the previous one before observing the new one. I prefer this to reusing one observer instance, because the view model hands back a different LiveData per item and location. Dropping the old source is the actual fix. removeObservers(this) clears every observer this screen registered on that old LiveData. That should be fine since getROB is probably the only place observing it, but it's worth a quick check. The doc comment should say the old query is detached.

In SaveItem the checks stop at the first failure, and the order matters. The positive-quantity check calls Double.parseDouble(quantity) before the lone "." check. If quantity is the trimmed etQty text, as it probably is, parseDouble(".") throws before the friendly "dot(.) not allow first digit" error can show. I'll move the "." check ahead of the parse. Separately, rob is compared with == 0.0. If rob is a boxed Double that is still null because no stock has arrived yet, unboxing throws. I'll treat null the same as zero, so the user sees "Stock not available". The doc comment's listed order needs updating to location, item, stock, lone ".", positive quantity, then quantity against rob.

The long-barcode branch does substring(indexOf("ItemCode : "), indexOf(";")). If either marker is missing, or ";" comes before the prefix, substring throws. When the markers don't line up, I'll fall back to the whole text and leave the existing replace-and-trim to clean it. That keeps short and long payloads behaving consistently and never crashes the scanner callback.

In onRequestPermissionsResult for request 1001, grantResults[0] is read unconditionally. The array can be empty when the permission request is interrupted, so I'll guard on its length. The value isn't used further there, so a length guard is enough.

Tests should cover the following. A scan whose storage ID is unknown still refreshes ROB for the new item at the current location. After two quick scans, a late emission from the first query no longer changes the label. Entering "." shows the dot error instead of crashing. Saving before stock loads shows "Stock not available". Quantities like 12 against rob 10 still give "You can enter maximum quantity 10.0". A long payload without the prefix or ";" doesn't throw. An empty grantResults array is handled.